The chat query callables type their Room query as the unclear c7.v_2 and release it with an opaque q() call. That makes the DAO code hard to read and to check. Each query and paging class should use Room's RoomSQLiteQuery type and its release() call instead. The behaviour should stay as it is.

Today ChatWithContactsQuery keeps its query in a field typed c7.v_2 and takes that type in its constructor. In call() it closes the cursor in an inner finally and then calls query.q(), and an outer finally calls dao.database.l(). Judging by the constructor parameter name and how it is used, c7.v_2 is probably Room's RoomSQLiteQuery and q() is probably release(). I'll switch the field and constructor to RoomSQLiteQuery, add the androidx.room import, and call release(). The cursor handling and the database call stay where they are.

The same rename has to go across the sibling classes so their types line up. That covers the Callable queries, the paging mappers that pass the query to a superclass, and ChatSingleQuery's comment and finalize(). Whatever builds these queries in ChatDaoImpl and the other DAOs still needs a look. A test should pin down that the query is released exactly once after the cursor closes, including when reading throws.